The calendar filter dialog's view binding gives code access only to the close icon, the filter list, the complete button and the top divider line. Its outer container is reachable only through getRoot, and the panel that holds the filter content cannot be reached at all. The dialog code probably needs to work with both of these directly, for example to tell a tap on the content apart from a tap on the area around it. Both should be available by name from the binding, and binding should fail clearly if the content panel is missing.

Right now CalendarDialogFilterBinding keeps rootView, a ConstraintLayout, plus ivCalendarFilterClose, rvFilter, tvComplete and viewLineTop. In bind, inside the missingId block, each child is found with ViewBindings.findChildViewById. If one is null the code breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in the binding names the root container or any content wrapper.

The layout gets an id on its root ConstraintLayout, layoutRoot, and an inner ConstraintLayout with id layoutContent. The binding then exposes both as final, non-null ConstraintLayout fields. layoutContent is a required child and follows the same pattern as the others: look it up by R.id.layoutContent and break to missingId when it is absent. layoutRoot is not a child, so there is nothing to look up. It is just rootView cast to ConstraintLayout, the same object getRoot returns, and I note that in its doc comment. I add both as parameters to the private constructor between ivCalendarFilterClose and rvFilter, keeping the field order, and pass them through in the return from bind.

The constructor is private, so callers going through bind or inflate are not affected. The layout XML itself has to carry the new ids and wrapper, and the dialog code that uses these fields is probably changing at the same time. That still needs a look. A test should check that binding the real layout gives a layoutRoot identical to getRoot() and a non-null layoutContent. It should also check that binding a view tree without layoutContent throws the NullPointerException naming that id.